The members injector for ChannelVideoListFragment is an empty shell right now. It has a no-arg constructor, it holds none of the dependencies, and it never fills in the fragment's fields. The fragment therefore gets no video list presenter, VOD request type, videos context or section header, and the channel videos list cannot work. The injector should supply all four fields when it is asked to inject.

Right now the injector's constructor takes no arguments and the class stores nothing. The static helpers below the constructor, such as injectVideoListPresenter and injectSectionHeader, probably already exist to set each field. Nothing calls them with real values, though, and there is no injectMembers body, so a ChannelVideoListFragment handed to this injector keeps its fields unset. The import of Named suggests the String section header and maybe other fields are qualified bindings. I'll have the injector hold one javax.inject.Provider for each field, taken in through the constructor in a fixed order: presenter, VodRequestType, VideosContext, section header. I'll use Providers rather than instances so that each injection calls get() fresh, which respects whatever scoping the graph defines. injectMembers then sends each value through the existing static helpers, so those stay the one place where fields get set.

The constructor signature changes, so whatever builds this injector, likely a factory or component, still needs checking to make sure it passes the providers in the same order. The qualifier on the String provider also needs to match the field. A test should build the injector with stub providers, inject a fragment, and assert that all four fields hold the provided objects. It should also check that each provider is read exactly once per injection.